Two problems show up in the X-Road (xtee) endpoint. First, when requests arrive concurrently, the response headers can come back wrong, for example with another request's id or missing elements. This is because the header copying reuses one shared transformer that is not thread-safe. Every response must carry its own request's id and protocol version, whatever the load. Second, toto transaction amounts are kept as floats. Large values such as 1234567.89 lose precision, and the EHMAKAM2 export prints amounts without their two decimal places. Amounts must be exact and always show two decimals.

Today XteeInterceptor copies the xrd header elements from the request into the response through a single Transformer. It creates that Transformer lazily on first use and keeps it in a field for every later call. A Transformer is not thread-safe. Under parallel load, two requests can interleave inside copyXteeHeaders and corrupt each other's output, and the lazy null check can also race. Separately, TotoTransactions holds depositAmount and withdrawAmount as float, even though the columns are declared with precision 12 and scale 2. A value like 1234567.89 does not survive a float. The export also renders 10.5 rather than 10.50, because the scale never reaches the Java side.

For the interceptor, the code points to a few options: a transformer per call, a ThreadLocal, or serialising access. I am making copyXteeHeaders synchronized. That covers both the lazy initialisation and the transform with one small edit, and header copying is cheap, so contention should not matter much. I will also extend the comment so that the next reader sees why the lock is there. For the amounts, switching the fields to BigDecimal keeps the stored scale of 2. I expect the EHMAKAM2 output to then carry 10.50. That depends on how the endpoint formats the value, which I still need to confirm.

Other code has to follow the type change. Anything that builds or reads these amounts as float probably needs adjusting, including the Hampi controller path and the xtee response mapping. The existing HampiControllerTest compares against 7f, so I am replacing that case with 1234567.89 and comparing with isEqualByComparingTo. This makes the test independent of scale. The endpoint test expectation for depam becomes 10.50.

In the endpoint test I want a concurrency test that would have failed before. I am adding an overload of the call helper that takes the header id, keeping the existing single-argument version as the "test-1" default. The test submits 400 EHMAKAM1 calls, each with a distinct id, to a pool of 16 threads. It then asserts that each response header has exactly two children and that its first child's text matches that request's own id. The test shuts the pool down in a finally block so a failure does not leak threads.